The code around token refresh and the API callbacks is harder to read than it needs to be. Callback parameters carry meaningless names like s and s1. Primitive values are held in needless wrapper types or boxed explicitly. The timer task calls refreshToken through a redundant outer-class prefix. I want this cleaned up for readability with no change in behaviour, so that token expiry and refresh work exactly as they do now.

Today TokenManager schedules a TimerTask at a fixed 30-minute rate, and its run method calls TokenManager.this.refreshToken(false). The qualifier adds nothing, because the anonymous TimerTask has no refreshToken of its own, so the plain call resolves to the outer method. I probably want to confirm that TimerTask really declares no such member. In refreshToken, nowTime is a boxed Long, although it only takes part in the expireTime-nowTime>60*60 subtraction. In the result handler, expiresTime is wrapped with Long.valueOf around obj.getLong, which already returns a primitive. Making both of these plain long values leaves the arithmetic the same. expireTime stays a Long because it comes from SPUtils.get through a cast. Dividing expiresTime by 1000 before storing still boxes into the same type for SPUtils.put, but that is worth a look.

The callback overrides onMessage(String s, String s1) and onListResult(String s, List list) only forward to ApiCallbackDefaults. I rename the parameters to code and message so the intent is readable, and I make the same renames in other anonymous callbacks, such as the one in TemplateRepository. Parameter names are not part of an override's signature, so nothing else has to change. The change is behaviour-neutral. A test should pin that a saved expiry more than an hour ahead skips the request, and that a parsed expires_time is stored divided by 1000.